On the referral "view all" invites page, the paged list ends after its last invite with nothing after it. There is no spinner while a page loads, no retry when a page fails, and no message when a filter tab has no invites. Users cannot tell loading, failure and emptiness apart, so the list needs a footer that shows which one applies.

Right now InviteItems.items only emits one row per invite from viewModel.getItems(), keyed by inviteId. When a page request fails, nothing inside the list reacts to it. The only retry is the header's. An empty tab such as "Other 0" is just blank. ReferralScreenLambda already draws the footer states in its default case: a spinner while loading, a failed page's retry, or the empty text. So I don't need to build a new composable. I'll add one more item after the rows through A.j.b, holding ReferralScreenLambda(5, viewModel). The footer then lives inside the lazy list and scrolls with it, instead of sitting below the list.

Because the footer adds one item, the list's item count grows by one. The pending-tab test should now reach index 22 (22 invites plus the footer) and fail at 23. A new test should make the first invites request fail. It then checks that two "Retry" buttons appear, the footer's and the header's. After clicking the last one, it opens "Other 0" and waits for "No invites in this list".